ItemListAdapter, the shared base for our RecyclerView lists, does not line up with the APIs the rest of the code expects. Its base types, callback type and overridden methods carry short, unclear names such as RecyclerView.x, a_2, kotlin.b.a.b_2 and a(...) instead of the real RecyclerView.Adapter and Kotlin standard types. As a result, Kotlin subclasses have to cast their item lists and view holders to fit it. I want it to be a proper, typed RecyclerView.Adapter that takes a plain Kotlin selection callback, with its current behaviour unchanged: it keeps the live list, returns null for unplaced holders, and skips binding past the end.

The class holds the caller's ArrayList rather than a copy, so the count and getItem lookups always read its current contents. It tracks created view holders in viewHolders and keeps an optional selection callback. The trouble is in the names it is written against. The view holder bound is RecyclerView.x, the superclass is RecyclerView.a_2, and the callback is kotlin.b.a.b_2 with kotlin.s as the result. The null checks go through kotlin.b.b.k.c and k.a. The overrides are named a(ViewGroup, int), a(TViewHolder, int) and a(). The adapter position is read through viewHolder.e(). It is unclear what these names refer to. What I do know is that the Kotlin code in the project, such as ModelRecyclerAdapter, does not speak in those terms.

That mismatch spreads outward. ModelRecyclerAdapter currently extends ItemListAdapter with a single type argument and casts items to ArrayList. Its documentation has to warn that TItems must be an ArrayList at runtime. It also overrides bindItemHolder with a plain RecyclerView.ViewHolder and downcasts to BindingViewHolder. Once the base is declared against RecyclerView.ViewHolder and RecyclerView.Adapter<TViewHolder>, the subclass can pass its inner BindingViewHolder, its TItems and its TItem as real type arguments, and both casts go away. I also want the @Override annotations to be checked against the real onCreateViewHolder, onBindViewHolder and getItemCount. That way a wrong signature fails at compile time instead of quietly adding an unrelated method.

One alternative is to keep the odd names and add bridging methods with the framework names on top. I'd rather not, because that doubles the surface and still leaves the callback typed as something Kotlin lambdas don't map to cleanly. Another option is to leave the subclass casting and fix only the Kotlin side. That keeps the runtime-ArrayList trap alive. Renaming to the real types is the smallest change that removes both problems. The parameter checks become Intrinsics.checkParameterIsNotNull, and the inflater and inflate results use checkExpressionValueIsNotNull, with the same message strings.

Several behaviours have to survive exactly. getItemForViewHolder must still return null when getAdapterPosition() is negative rather than indexing. onBindViewHolder must still do nothing when getItem returns null past the end, so the holder keeps what it showed before. The constructor deliberately does not null-check onItemSelected, because the click handler checks for null before invoking it, and that has to stay. createItemView still inflates with the RecyclerView as parent and attachToRoot false. The cast of the incoming Function1<? super TItem, Unit> to the stored Function1<TItem, Unit> is unchecked but fine, because the callback only ever receives TItem.

Other code has to move with this. ModelRecyclerAdapter needs the three-argument supertype and the bindViewHolder override. BottomSheetOptionsAdapter passes its list and model without casts and switches to Function1 callbacks. The bound on TItems shifts from SavedPositionList to ModelList in the adapter and probably in RepositoryBaseList too. The repository also needs its Rx types named as PublishSubject, Single, Consumer and CompositeDisposable. I still need to check any other ItemListAdapter subclasses for leftover a(...) overrides or casts.

For tests, I want getItemCount to follow the list after it is mutated, which proves no copy is taken. getItemForViewHolder on a holder with no adapter position should return null. onBindViewHolder with a position at or beyond the size should leave the holder untouched. A click should reach the callback when one is given and do nothing when it is null. Finally, a Kotlin subclass should compile against the typed view holder without casts.